The home screen carousel misbehaves after a manual swipe. The next automatic advance jumps from the wrong page instead of the one the user moved to. The carousel can also auto-scroll faster than intended once auto-scroll is restarted. It should always advance one page from where it is, at a steady pace.

Right now `currentCarouselPage` is only advanced by the auto-scroll runnable. The `onPageSelected` callback updates the indicator but leaves the index alone. After a user swipe, the next tick computes its target from a stale index and jumps away from the page the user chose. Recording `position` in `onPageSelected` makes the field track the page actually shown. The field's doc comment then needs to say it is set by both the task and a manual swipe. One edge case needs checking: the callback also fires for the task's own `setCurrentItem` calls, and that should be harmless because it writes back the same value.

`startCarouselAutoScroll` replaces `carouselHandler` and `carouselRunnable` on every call. Any previously posted runnable survives unreachable, so two loops run and the pace doubles. Cancelling the old task by calling `stopCarouselAutoScroll()` at the top is simpler than guarding the callers. I should still look at where start is called, probably from lifecycle methods. Tests should check that after a swipe the next tick goes to the following page, and that calling start twice leaves only one pending task.